Several screens, including the exam detail screen, each build their own private Volley request queue on setup and stop it when they close. Every queue starts its own background threads and cache, and the app's requests probably never go through them. Screens should stop creating these queues, with data still loading as before.

Right now ExamDetailActivity's init() calls Volley.newRequestQueue(context) and stores the result in requestQueue. Its onDestroy override exists only to stop that queue. Each new queue spins up its own cache and network dispatchers, so every open/close cycle costs threads for nothing. The actual fetching appears to go through volleyParser, so this per-screen queue is probably dead weight. I could share one queue or guard the stop call more carefully, but a queue nobody uses just needs to go. That means dropping the creation, the onDestroy override and the Volley import.

The requestQueue field and its RequestQueue import stay in this class, so the field will simply be null. I still need to confirm nothing here calls requestQueue.add or reads it, because that would now throw. The same cleanup applies to Result, NotificationListFragment, HolidayListFragment, ManageFeesFragment, TeacherAttendanceContactListFragment, EmployeeContactList and PrincipalContactList. In EmployeeContactList and PrincipalContactList, onDestroy also clears a static self-reference, so those overrides must stay with only the stop call taken out. A test should check two things: exam details still load and render, and opening and closing the screen many times no longer grows the number of Volley threads.